The skins list screen does not build against the AndroidX AppCompat, RecyclerView and SearchView libraries or against the project's current model and networking classes. It calls action-bar and search-view methods under short, unclear names. It builds its grid layout manager without a context. It also refers to a skin model and a request helper that no longer match the rest of the app. The screen should compile again and keep working as before: a back arrow, a three-column grid of skins, online loading when the network is up, and live filtering from the toolbar search.

Right now the activity sets up its toolbar and then calls m(true) and n() on the support ActionBar. It creates its grid with new GridLayoutManager(3). When online it queues a DownloadRequest through RequestManager.getInstance(this).addRequest. When it parses the bundled JSON it fills a models.SkinItem through its name, skinUrl and viewSkin fields. In onCreateOptionsMenu it attaches a listener typed as SearchView.m_2. That listener has a void a(String) method that sends the query to SkinAdapterFilter, using an empty string when the trimmed text is blank, and an empty b().

None of these match what the code links against. The meaning of m, n, m_2, a and b is unclear, and the real ActionBar and SearchView types have no such members. RecyclerView's GridLayoutManager needs a Context along with the span count. The skin model and the request helper now live under other names, and the neighbouring code already uses them. The new SkinLoadListener imports items.SkinItem and sets url and imageUrl, and the sibling activities queue requests with RequestQueue.getInstance(...).add(...). So this file is out of step with the libraries and with its own project.

I will map each call to the public API it clearly stands for, and I will not add a wrapper layer that keeps the odd names alive. The up-arrow setup becomes setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The grid gets this as its context and keeps a span of 3. The search listener becomes SearchView.OnQueryTextListener. Its change callback has to return a boolean. I return false on both paths so the filtering behaves exactly as before: blank or whitespace-only text filters with "", and anything else filters with the raw string. onQueryTextSubmit also returns false. The old submit hook did nothing, and false hands submission back to the SearchView's default handling and adds no behaviour of my own. I still need to check whether the searchable config makes that default launch anything unexpected. The bundled parse stays as it is and only uses the new field names. It still calls getInt("id") on each entry so a non-numeric id throws, and it still attaches the adapter only after every record parses.

Other parts have to move in step. ListAddonsActivityNew and ListMapActivityNew get the same action-bar, grid and request-queue fixes along with their own model renames. SkinLoadListener's parse must agree with this activity's offline parse. That listener writes activity.skins, skinAdapter and recyclerView directly, so those members have to stay reachable from the listeners package. I need to confirm that, and also confirm that items.SkinItem really exposes name, url and imageUrl, and that SkinAdapter reads those names.

A test should pin down three things. Parsing a sample "Skin" array, both through the activity's offline path and through SkinLoadListener.parse, should give items whose name, url and imageUrl come from name_skin, skin_url and view_skin, and a missing or non-numeric id should throw. Typing whitespace into the search view should reset the filter to everything, and typing text should narrow it. The recycler view should end up with a three-column GridLayoutManager.